In the sliding settings screen, turning on do-not-disturb for the company work group can leave the switch showing "off" even though muting succeeded. This happens whenever the group's notify type was neither "all" nor "mute" beforehand. After a successful change, the switch and the toast should match the new muted state.

In the `onSuccess` callback of `muteTeam` for `Urls.ALL_COMPANY_SESSIONID`, the code decides which state the switch shows by comparing the previous `messageNotifyType` against `TeamMessageNotifyTypeEnum.All`. Only that value turns `companyWorkGroupNotifySv` on and shows the "已开启消息免打扰" toast. The real question is whether the group was muted before. `TeamMessageNotifyTypeEnum` probably has at least one more value, such as manager-only notifications. If so, a group in that state gets muted by the request, but the callback falls into the else branch and shows the opposite state.

I'll change the test to `messageNotifyType != TeamMessageNotifyTypeEnum.Mute`. The intent is "was not muted, so now it is", and comparing against `Mute` covers every other value, including any added later. Listing each non-mute value would be more fragile. I still need to check how `tmnte` is chosen earlier, so the request target agrees with this check for the non-All case. A test should start from a notify type other than All or Mute and confirm the switch ends up on with the do-not-disturb toast.